The trip history card code, and many other Compose screens, refer to the Kotlin runtime through unclear short package names (Yb, lc, mc) and single-letter members such as Intrinsics.g, Intrinsics.b, Intrinsics.f and Unit.a. Nobody can tell at a glance what those calls do, and the code does not line up with the standard Kotlin library the project actually ships with. Every reference should use the regular Kotlin runtime names, so the code reads plainly, builds against the real standard library, and behaves exactly as it does today.

TripHistoryCard takes a TripsHistoryEntry and an onShowDetail callback. It checks both for null and builds three slot lambdas (header, content, footer), a click action and a restart lambda, each returning a unit value. The date-formatting part formats the trip start twice with DateTimeFormatter and asserts that each result is non-null. It also compares the composer's stored value with keyHash before it emits a keyed group. All of this goes through imports from Yb, lc and mc, and through calls like Intrinsics.g, Intrinsics.f, Intrinsics.b and Unit.a. Those names do not say what they do. I have to infer their meaning from how they are used: a parameter null check, an expression-value null check, null-safe equality and the Unit singleton.

The cause is naming, not logic. The Kotlin standard library already provides exactly these pieces under well-known names: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So the fix is a direct mapping. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. I prefer this to leaving the short aliases in place with explanatory comments. Comments would still leave the code tied to names that do not match the library at runtime, and every later reader would need the same mapping explained again.

Behaviour has to stay identical. checkNotNullParameter throws on null with the parameter name, which is what the current check guarantees for "historyEntry" and "onShowDetail". areEqual is null-safe equality, so the condition composerImpl.O || !areEqual(composerImpl.f(), keyHash) still emits the keyed group only for a new node or a changed key. checkNotNullExpressionValue keeps the "format(...)" message. Unit.INSTANCE is the same singleton every lambda returns. I am not touching the composition logic, the flag arithmetic in the restart lambda (D7.a_2.g(i | 1)), the string resource ids or the SizedText calls. The lambda classes keep extending Lambda and implementing the raw Function0/Function2 interfaces.

This is not a one-file job. The same aliases show up in the screenshot dialog, the payment section and the segmented button. Some of those use other alias roots, such as collections, functions, jvm, stdlib, and xc for Dispatchers. Each one needs the matching standard import: kotlin.collections.CollectionsKt, kotlinx.coroutines.Dispatchers, and so on. I will swap the imports and the mapped member names there. Member names I can't map with confidence, like Dispatchers.c, I will leave alone for now rather than guess. I still need to search the whole project for remaining Yb., lc., mc. and similar imports. I also need to check whether the alias classes themselves can be deleted once nothing refers to them, and whether any code calls them reflectively.

One edge case is the mixed case: a file that imports the kotlin Function types but still passes them to a helper declared against the old alias types. That would fail to compile, or produce two incompatible Function0 types. So callee signatures like HistoryCardKt's helpers and the onShowDetail parameter types need to move in step. Another is name clashes: a file that already imports something called Unit or Lambda from elsewhere.

For tests, I want a full build against kotlin-stdlib with no remaining alias imports. I also want a unit test that calls TripHistoryCard with a null entry or null callback and expects the exception to name the parameter. A Compose UI test should check that clicking the card calls onShowDetail with the same entry, and that header, content and footer all render from that entry. A test with a fixed trip start should confirm that both date strings still format as before.